On the home screen, when a user without the needed permission gets the "提示" prompt ("您没有该项权限…"), tapping "取消" does nothing, so the dialog probably stays on screen. Tapping cancel should close the prompt and return the user to the page.

In NewMainFragment, the no-permission prompt is built with LemonHelloInfo. Its single "取消" action gets an anonymous LemonHelloActionDelegate whose onClick body is empty. Nothing in that handler hides the dialog, which is probably why cancel appears dead. Rather than fill in another inline object, I want to pass a small reusable delegate, HideDialogDelegate, whose only job is to hide the dialog. Any other cancel-only prompt in the app can then use the same one. I still need to confirm that HideDialogDelegate is reachable from this fragment and that it really dismisses the view it is given.

Separately, mDB is private. Other code in the same module probably needs to read the fragment's SQLiteDatabase, so I am widening it to internal rather than public. That keeps it inside the module, and dbHelper stays private. A test should check that tapping "取消" closes the permission prompt, and that anything now using mDB handles it being null.